The icon path builders in AppUiUtils describe a relative vertical move with an unclearly named wrapper, te3, while the neighbouring nodes use the standard PathNode types. This makes the paths hard to read. It also forces the path-adding helper to special-case the wrapper. Vertical segments should be written as the normal PathNode vertical-move node, so the icons render the same and read consistently.

At present, two icon paths in AppUiUtils create a relative vertical move as a te3 with a single float: -2.02f in the path that curves through 4.0f, 13.0f, and 2.0f in the small bar that starts at 9.0f, 1.0f. All other nodes in these paths are PathNode.MoveTo, RelativeHorizontalTo, CurveTo, Close and so on. When g22.d adds the list to the builder, it unwraps te3 to its inner node. That te3 branch exists only because of this wrapper. I want to build PathNode.RelativeVerticalTo directly with the same values, so the path data stays the same but no longer depends on an unclear type.

g22.d also needs changing. Its mapping should keep unwrapping oe3 and cast everything else to PathNode. That means every te3 use has to go at the same time, or the cast would fail at runtime. I still need to search the project for any other te3 construction. I'll leave oe3 alone for now. A test should check that these icons build without a cast failure and that the vertical segments keep their -2.02f and 2.0f offsets.